The sublist view's accessors copy fields into throwaway locals before using them, which adds noise to simple arithmetic and delegation. This should read directly off the fields, without any change in behaviour, so that the range-checking logic stays easy to follow and review.

In ImmutableSubList, endOffset stores parent.startOffset() in a local and then adds offset and length. get checks the index against length and then copies parent and offset into locals before calling parent.get(index + offset). subList checks start and end against length, caches offset, and asks the parent for the shifted range. None of these locals does anything. The fields are only read in these paths, so inlining them cannot change results. The same kind of cleanup applies in the iterator code for getElement, hasNext, hasPrevious, next and previous.

I am keeping the bounds checks, the call order and the explanatory comments exactly as they are, and only folding the temporaries into their single uses. In the iterator, the post-increment and pre-decrement of index must stay where they are, so that next still returns the element before advancing and previous still steps back first. Existing tests should still show get rejecting indexes at or past length, subList(1, 3) with offset 2 reaching parent 3 to 5, and next followed by previous returning the same element.